The dialog click listeners for the home screens are cluttered. They read static fields into local variables that are never used. They also run null checks on a fragment that they have just cast from a field. On top of that, FragmentHomeV2 exposes its application context under an unclear name, getAppContext3. The goal is to tidy this up without changing what any button does, so the handlers are easier to read and maintain.

In DialogActionClickListener, each switch branch first casts `target`. Several branches then copy a static such as FragmentHome.INITIAL_STATE or FragmentHomeV2.defaultCode into a local (`mode`, `code`, `code2`), and that local is never read. They also call Intrinsics.checkNotNullParameter on the cast fragment with the label "this$0". That check is probably pointless, because `this.target` is supplied by whoever builds the listener and nothing in these lines reassigns it. I'm dropping the dead locals and the "this$0" checks. I'm keeping the check on `dialogInterface`, since that is a real parameter. Behaviour stays the same: the settings intent, its three addFlags calls and the setChecked(false) call all remain as they are. One edge case changes: if `target` were somehow null, the failure would come later and from a different place than the explicit check. That seems acceptable.

The accessor is being renamed to getAppContext on FragmentHomeV2. Every caller has to follow, including ResetCheckedClickListener, SettingsDialogClickListener, HomeV2RecordListener and any others, or the build breaks. Any imports that become unused once the dead locals are gone should be removed as well. A test should confirm that case 1 still launches APPLICATION_DETAILS_SETTINGS with the app's package URI and the same flags, and that the default case still unchecks the button.